The news tests still press buttons by calling performClick on the view itself, so those taps skip the shared test harness's click and may not behave like the other steps in the same tests. Every tap in these tests should go through the harness, as the other job tests are being changed to do. There is also no check of the click-ranking screen when its request fails. With the server down, that screen should hide the news list, show its empty layout, and give the request's own error, "网络不可用", as the tip.

Two tests in this class tap views by calling performClick on them directly. commentOnANewsShowsInItsCommentList does it on comment_view and on the delete dialog's positive button, and collectANews does it on collect_view. In the base class, text-based clicks and typeInDialog now pass the view to a click that takes a View, so these direct calls are the ones left outside the harness. Whatever that click does beyond a bare performClick, probably letting the looper catch up or checking the view, these taps miss it. I swap each direct call for click(view). That click can throw Exception, but both test methods already declare throws Exception, so their signatures stay as they are. The same swap goes through QuestionJobsTest.

The larger gap is that nothing covers TopNewsRankingActivity when loading fails. The new test logs in as liming, stops the server, and opens the ranking with the title extra "点击排行". It then waits until news_empty_layout is shown, asserts that news_list is not shown, and waits for the text "网络不可用". The point to pin down is that the tip is the failed request's own error and not a generic empty message. If the screen later swallows the error or keeps the list visible over the empty layout, the test should fail.

Timing is the edge case. The failure arrives asynchronously, so the test waits for the empty layout and does not assert right after opening. waitForText now also runs computeScroll across the view tree, which should not matter for this screen because it has no pager.